The list-selection listeners in our presenters name their event parameter `arg0`. That placeholder says nothing about what the value is, and the other presenters in the module use the same kind of listener, so it is inconsistent across the codebase. The BelegungPresenter has four such anonymous listeners on the Belegung and Planung tables. They should take the conventional parameter name for a `ListSelectionEvent`, matching the BasisPresenter and ServicePresenter listeners. This is a readability cleanup only. Selection handling, button enabling and the machine-status checks must behave exactly as they do now.

Four anonymous `ListSelectionListener` implementations in this presenter override `valueChanged(ListSelectionEvent arg0)`. They sit on the available and booked tables of the Belegung panel and on the available and planned tables of the Planung panel. None of their bodies reads the parameter. Each one fetches machine status through `wzm.getMaschinenstatus` for the Belegung or Planung date and queries the table's selected object or selection model directly. The name `arg0` is a meaningless placeholder, and that is the whole problem.

I am renaming the parameter to `e` in all four. That is the usual short name for a Swing event parameter. BasisPresenter and ServicePresenter get the same rename so every presenter reads alike. I considered a more descriptive name such as `event`. I chose `e` because these listeners are short, idiomatic Swing callbacks and the event is never referenced. I also considered converting the listeners to lambdas, but that would be a bigger stylistic change touching every block, and the goal here is only naming consistency.

The main edge case is shadowing. The parameter is currently unused, so renaming it cannot change how any existing reference resolves. However, an identifier `e` must not already be declared inside these method bodies, for example as a catch-block variable or a local. If it were, the compiler would reject the redeclaration. The visible parts of the bodies only declare the locals `item` and `statusList`, but I still need to read each full body to confirm. Referencing an outer field called `e` is not a compile error, because the parameter would just shadow it. But no code in these bodies should be relying on such a field. Imports and method signatures are otherwise unchanged, and `@Override` still applies.

No behavioural test is needed. The guarantee that matters is that the module compiles and that the existing selection behaviour is untouched: selecting a row still enables or disables the add and remove buttons according to the machine status and planning method. A quick manual check of the Belegung and Planung tabs is enough to confirm this.